When a practice-select screen hits a load error, there is no way to reload the books of the scene it is showing. The caller that handles the error event needs a no-argument reload on the view model. Imports in this file also point at package names that no longer resolve and need correcting.

PracticeSelectViewModel tracks the current scene in the sceneName state and already has a two-argument loadBooks(sceneName, preselectedId) from BookInfoSelectViewModel. The continuation that reacts to an error event, PracticeSelectLoadContinuation, wants to retry without knowing the scene or any preselection. So I'll add a public load() that reads sceneName's current value and calls loadBooks with a null preselected id. That matches the Kotlin helper elsewhere that loads a scene's books with no book preselected. Adding a wrapper means the continuation doesn't have to reach into sceneName itself.

One edge case is sceneName still being null before any scene is set. In that case loadBooks gets null, and I need to check how it handles that. While I'm here, I'll move the imports to coroutines.ViewModelScopeKt and runtime.Intrinsics, which is where other files now reference them. A test should check that load() requests the current scene's books and that a preselection is not carried over.